Every screen that talks to the server creates its own Volley request queue each time it sends a request. Each of these queues starts its own worker threads and cache, so resources pile up over a session. Requests should all go through one queue shared across the whole app.

Right now TxListActivity's request method calls Volley.newRequestQueue(this) on every call, and the same pattern repeats in many other screens. Some pass an Activity, and the fragments pass getContext(). Each call builds and starts a fresh queue with its own dispatcher threads that are never stopped. Unlike the threads, the queue does not keep a reference to the context it was given. The fix is to call App.getQueue() at each call site and drop the Volley toolbox import where nothing else uses it. App is already imported in these files.

I need to check that App.getQueue() exists and builds its queue lazily from the application context, not from an Activity, so one instance lives for the whole process. I'm not adding cancellation by tag here. That means a response can still arrive after the screen closes, as it does today. A test should confirm that repeated calls return the same queue and that a request added through it still reaches its listener.